The pay sheet component that the container builds for the purchase flow has no analytics wired in. Its events therefore have no general parameters and no sender to go through. The component should be built with the purchase flow's analytics already attached, so those events can be reported.

In ContainerInitializers, the branch just before case 22 builds a PaySheetComponent. It passes context, logger, requests, navigation, the purchase and coupon use cases and repositories, the payment-method repositories and ::sberAppInstalled. Nothing analytics-related goes in. PaySheetComponent now gets a lateinit analytics field, typed FlowAnalyticsDependencies. An accessor hands it out as o2, wrapped in an already-initialized Lazy by lazyOf, with generalParametersFactory and sender read off it. If the builder never sets the field, the first access throws.

I set the field with an apply block after construction. I build it from container.payAnalytics.value and container.analyticsSender.value, which matches how the other analytics bundles look. I could have added a constructor parameter, but the component's own comment says the builder sets the field, and a lateinit keeps the long constructor call unchanged. A test should build this component through the initializer and check that analytics is initialized. It should also check that the sender is the container's analyticsSender.